Scripts injected into the browser page lose their line breaks: every kept line is run together into a single line. A script with a trailing `//` comment then comments out everything after it, and statements that rely on newlines merge. Injected scripts should keep their line structure.

ScriptLoader reads the script file with a BufferedReader, skips lines that are whole-line `//` comments, and appends each other line to the buffer. readLine strips the terminator, so the lines are concatenated with no separator. In the test file, "a() // first" followed by "b()" becomes "a() // firstb()", and the trailing comment swallows the call to b(). The obvious fix of appending "\n" is not enough. The text is loaded as a javascript: URL, and raw line breaks are dropped there, so the same merge would happen. Appending the encoded "%0A" after each kept line produces a break that the URL keeps. Whole-line comments are still skipped as before, and the last line also ends in %0A, which does no harm.

For the test I write a temporary .js file with an inline trailing comment. I pass its path to H5WebView.evaluateJs on an opened BrowserActivity, then assert that the last loaded URL is exactly "javascript:a() // first%0Ab()%0A". That pins down both the separator and the trailing one.